The binder mapper only knows three data-binding layouts: the city-manage list item, the 30-day item and the out-of-app dialog. The main screen and the app's fragments also use data binding: all-city, city manage, 40-day forecast, search city, settings and today. When one of them is inflated through the data-binding utilities, the mapper returns null, so no binding is created and the screen cannot bind its view model or page. Every data-binding layout in the app needs to get its binding from the mapper.

Right now DataBinderMapperImpl switches on the layout id and builds a binding for three layouts: CityManageItemBindingImpl, Day30ItemBindingImpl and DialogOutLayoutBindingImpl. Each case passes the component and a view checked against its layout tag. Any other id falls through to default and returns null. The main activity and the fragments converted to data binding all hit that default, which is why their bindings never show up.

The fix is to add one case per missing layout, following the existing pattern. For R.layout.activity_main, fragment_all_city, fragment_city_manage, fragment_day40, fragment_search_city, fragment_set and fragment_teday, the case constructs the matching Impl and runs checkTag with that layout's name. I could fall back to some reflective lookup, but the mapper is a plain switch and should stay that way. The tag strings must match each layout's root tag exactly, or checkTag will reject the view. The default still returns null for anything unknown.

Each new case needs a real binding class behind it. ActivityMainBinding exposes the tabhost as a StableFragmentTabHost and holds vm (MainVm) and page (MainActivity). Its Impl maps two bindings, takes the tabhost from slot 1, and its executeBindings only clears the dirty flags, since no expression reads the variables. The six fragment bindings need the same kind of base and Impl pair, and their variable ids in setVariable still need to be checked against the generated BR values. A test should inflate each of the seven layouts through the mapper. It should assert the result is not null and is of the right Impl type, and that a root with the wrong tag is rejected.